The route screen's live boat update does not fit the adapter it feeds. The message handler reads the payload as a list of route models, but the station adapter takes raw running-boat data. The handler and adapter need to agree so the screen builds and shows live boats.

In the UpdateRunbus case, RouteDataHandler casts msg.obj to List<WaterRouteModel> and passes it to activity.stationAdapter. The adapter does not take route models. Its live-data setter, now setData(List<RunWaterModel>), stores the raw RunWaterModel list and builds its own WaterRouteModel routes through buildRoutes, together with the route station. So the handler's cast names the wrong element type. The payload is probably the raw RunWaterModel list from the runwater response. I will cast to List<RunWaterModel> and import it from the http.rawmodel package. Converting in the handler would duplicate buildRoutes, and it would lose the routeStation pairing the adapter already manages.

The handler already uses the new activity names stationAdapter, runtimeView and routeData, which fit the renames in the activity and adapter. Because the static type is a List, the call resolves to the list overload of setData, not setData(WaterRouteStationModel). setData only rebuilds routes and leaves the rows alone until notifyChanged(). I still need to check whether the shown rows actually update after this call, and that whoever sends UpdateRunbus really puts a RunWaterModel list in msg.obj. A test should send that message with a RunWaterModel list and check three things: the adapter gets the list, runtimeView shows routeData.getRuntime(), and the progress indicator is hidden.